The share test for the goods detail screen confirms that a chooser opens and that the copied text ends with the order link. It never checks the picture that gets shared. If the file named kt_share.png holds something other than a real PNG, the test still passes. I want the test to fail in that case.

In KtScreensTest, the share flow waits until the detail activity starts an ACTION_CHOOSER intent and consumes it. Then it reads the clipboard and checks that the text ends with WebUrls.productUrl plus "kt3?type=1". Nothing looks at the file written under the external Pictures directory. A wrong compress format or an empty write would probably go unnoticed, and recipients would get an image whose bytes don't match its .png name or the image type in the intent.

After the chooser is consumed, I open kt_share.png from detail.getExternalFilesDir(Environment.DIRECTORY_PICTURES). I read its first four bytes as a big-endian int and assert 0x89504e47, which is the start of the PNG signature. Checking the magic bytes is cheap and targeted. Decoding the whole bitmap would depend on how Robolectric shadows decoding. The stream goes in try-with-resources so it closes. DataInputStream and FileInputStream need imports. If the file is missing or shorter than four bytes, the test fails with an exception rather than passing silently.